When the app switches to a different bike box, a late connect failure or disconnect from an older device still changes the bike's BLE state to disconnected and stops the connect timeout. This makes the current connection look lost and can break its timeout handling. Only failures and disconnects from the device we are currently targeting should change the reported state or cancel the timer.

In the connect callback, onDisConnected already checks that bleDevice.mac matches BleConnectConstant.BLE_CONNECT_LATELY_MAC before it calls changBikeBleConnectState. But it calls BleConnectTimer.get().stopCountDown() before that check, so any device disconnecting cancels the countdown. onConnectFail has no check at all: it reports BLE_CONNECT_STATE_DISCONNECT with BLE_DISCONNECT_TYPE_CONNECTED_FAIL and stops the timer for whatever device failed. When a previous target fails or drops after a new connect has started, the new attempt loses its timeout and the UI shows a disconnect that did not happen.

The fix is to use the same MAC comparison for both side effects in both callbacks. I'll move stopCountDown inside the existing guard in onDisConnected, and wrap onConnectFail's body in the same guard. I keep the log calls outside the guard so stale events still show up in logs.

One edge case needs a look. If BLE_CONNECT_LATELY_MAC is empty or not yet set when a failure arrives, the failure is now silently dropped. I should confirm it is assigned before connect starts. A test should start a connect to device B, then fire onConnectFail and onDisConnected for device A. It should assert that the state is unchanged and the timer is still running. The same events for B should still report the disconnect and stop the timer.